The base class for the opener's six-bid slam rules names its stored bids in a confusing way. "latestBid" is actually the earliest bid, the opening. "olderBid" is the first response. The remaining bids are numbered "third" to "sixth" with no hint of who made them. The subclasses read like puzzles, for example checking that the "older" bid is in the "latest" suit. I want the six bids, and the helper names built on them, to say what each bid is in the auction. Behaviour must stay exactly the same.

In isApplicable, BiddingRuleBase starts from the previous entry in the auction and requires it to have a suit. It stores that bid in sixthBid. It then walks back through the auction with getEntryTwoBefore and getEntryFourBefore. Each step of two lands on the other member of the partnership. The stored bids therefore alternate between responder and opener: responder's third bid, opener's third bid, responder's rebid, opener's rebid, the first response, and the opening. The earliest entry must have a suit and pass canBidTrump before the other five are stored.

The names do not match these positions. latestBid holds the opening, which is the earliest of the six, and the field comment has to admit this. olderBid holds the response. The locals are also misleading: entryFiveBefore is really reached six entries back. thirdBid through sixthBid are at least chronological, but a name like "fourth" gives no hint that it is the responder's rebid. That hint is what a bridge rule is actually about. The result is subclass conditions such as the first response being at level 3 in the opening's suit, written as "older bid is in the latest bid's suit". Mistakes are easy to make there.

I plan to rename the fields, locals and getters after their auction roles: openingBid, firstResponse, openerRebid, responderRebid, openerThirdBid, responderThirdBid. I will also rewrite the class comment to say these are the partnership's bids, from the opening up to the responder's third bid. I considered only fixing the comments and keeping the ordinal getters. That would still leave every call site unreadable, so a real rename is the better choice. The mapping has to be exact: the new getter for each role must return the same entry the old getter returned. In particular, getOpenerRebid replaces getThirdBid, getResponderRebid replaces getFourthBid, and getOpenerThirdBid replaces getFifthBid. I will not touch the order of assignments or the checks.

Several edge behaviours stay as they are, and I will not change them here. The responder's third bid is stored before the opening check runs, so it can be set even when the rule turns out not to apply. The other five stay as PassBid defaults in that case. The walk back through the auction still checks for null only on the opening entry. Changing any of this would be a behavioural change, and this rename should not mix one in.

Every subclass that calls the old getters has to move to the new names. TripletChainRule, MeldCompletionRule and OpenerRebidOneNotrump are among them, and probably other rules need a search too. While in those files, I will rename private helpers whose names are just as opaque. meldCount really counts the partnership's kings from the responder's answer. missingTile returns the first suit other than the opening suit. hasRemaining tests whether the response outranks two of the opening suit, which means a jump shift. The comments next to them need updating to match. Since the getters are protected final, the compiler will catch any caller I miss.

A test should build a concrete six-bid partnership auction and assert that each new getter returns the bid at its role. A sequence like 1♥, 3♥, 4NT, 5♦, 5NT, 6♣ works, because it lets each position be told apart. The test should also check that when the opening lacks a suit, the earlier bids stay PassBid. Running the existing rule tests unchanged will confirm that the slam decisions come out the same as before.